The home and category tests each repeat the same reflection code to reach a SwipeRefreshLayout's private listener and fire a refresh. A pull-to-refresh should be a single readable step in the shared test helpers, like the other simulated user actions are.

HomeTest and CategoryTest each trigger a pull by reading SwipeRefreshLayout's private field mListener through reflection, making it accessible, casting it to OnRefreshListener and calling onRefresh. That is four lines of plumbing per test, and it obscures what the step means. NewsSite already holds the shared actions such as next() and the row tap. So I am adding a static pullToRefresh(SwipeRefreshLayout) beside them that does the reflection once. Its comment says it does what a pull does. It throws Exception so the reflective failures surface as test errors. The field name stays "mListener", as the tests use today.

Both tests then call the helper. HomeTest passes first.getParent() cast to SwipeRefreshLayout, and CategoryTest passes findViewById(R.id.swipeRefreshLayout_1). CategoryTest can drop its SwipeRefreshLayout import, and NewsSite gains it. The assertions after the pull stay as they are, so the item count and the screen finishing still pin down the behaviour.